The 运营商返佣 screen can crash or misbehave when its rebate list arrives. The success callback of the fanyong request builds the rows and sets the ListView adapter right where it is called, and that callback probably does not always run on the main thread. The list should be filled on the UI thread, as the other 我的 screens being changed alongside it now are. The rows, their title, time, money and status fields, and the empty view should stay as they are today.

Right now FanyongActivity calls MySelfService.fanyongList and, inside success, walks the "data" list. For each item it builds a row holding "来自" plus the nickname and order number, the formatted created_at time, the money and the status. It then sets a SimpleAdapter on listView, all inside the callback. If the network layer delivers success on a worker thread, that touches the view hierarchy from the wrong thread, which Android rejects. That is the likely cause of the trouble here and on the sibling screens.

I could wrap the body in runOnUiThread, or make the service post its callbacks to the main thread. But the other screens in this batch (MyCollectionFragment, JiaquanGuizeActivity, AboutAgreementActivity, MyFansListFragment_v3) all switch to one shape. It is a Handler field, an initHandler method, and a Message with what 0 and obj set to the payload. I'll follow that so the screens read alike. Changing the service would affect callers I haven't checked. I call initHandler before firing the request, so handler is never null when success runs. Because the Handler is created in onCreate, it binds to the main looper. Its callback casts msg.obj to a List of HashMap and builds the same rows and adapter as before, then returns false. The fail branch keeps showing its toast directly, unchanged. Whether that toast is thread-safe still needs a look.

A null or missing "data" still fails on the cast or loop, as it does today, and an empty list still falls through to fanyong_empty. A test should deliver success from a background thread and check that the adapter is set on the main thread with the expected title, time, money and status text. It should also check that an empty list shows the empty view.